The Artist serializer does not build against kotlinx.serialization. Several of its imports point at packages that don't exist in the library or in Kotlin's standard runtime, such as collections.EmptyList, encoding.CompositeEncoder, internal.StringSerializer and jvm.Intrinsics. Every optional-field check also calls shouldEncodeElementDefault with only the descriptor, but the real encoder asks about a specific element. Artist should compile and serialize against the genuine library. Optional fields should be skipped or written per element, as the encoder decides, so that encodeDefaults and per-property overrides behave correctly. The sibling model serializers have the same problem.

Right now the Artist serializer imports EmptyList, CompositeDecoder, CompositeEncoder, UnknownFieldException, the ArrayList, Boolean and String serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics from short package names like collections, decoding, encoding, internal and jvm. None of those resolve to the real kotlinx.serialization or kotlin-stdlib classes. The serialize path then gates each optional element, from index 4 through 10, on composite.shouldEncodeElementDefault(serialDescriptor). The real CompositeEncoder has no single-argument form of that method. It takes the descriptor and an element index.

The root issue is that the file is written against an API shape that doesn't match the library it is meant to run on. Fixing the imports is mechanical. Each type goes to where it actually lives: kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, and kotlinx.serialization.encoding for the composite encoder and decoder. UnknownFieldException sits at the kotlinx.serialization root, not under encoding. The serializer classes are under kotlinx.serialization.internal. The remaining helpers, internal.SerializationHelpers, builtins.BuiltinSerializers and outline.FormatOutlines, are project-level and I leave them alone here. They probably still need a look to confirm they resolve.

For the default checks, I could add a project-side shim that accepts just the descriptor and ignores the index. That would compile, but it throws away exactly what the index is for. The format decides per element, probably so per-property default policies can differ from the global encodeDefaults setting. So each call should pass the same index as the encode call it guards: 4 for imageUrl, 5 for favorite, 6 for description, 7 for genres, 8 for providerDomains, 9 for mbid and 10 for providerUris. Keeping the index literal identical between the check and the write is the main thing to get right. An off-by-one here would silently consult the wrong element's policy.

The value-side half of each condition stays as it is. Null checks cover the nullable strings. The boolean check on favorite means only true is written when defaults are off. The Intrinsics.areEqual comparisons against EmptyList.INSTANCE use List equality, so any empty list counts as default, not just the singleton. Only the import for EmptyList and Intrinsics changes, not the comparison. The required elements before index 4 are untouched.

The same fix has to land in the other model serializers. Album needs the same import corrections plus one for IntSerializer, and indices on its checks from 4 upward. ProviderInstance currently calls shouldEncodeDefaults(descriptor) for elements 3 and 4. GoodbyePayload and ClientStatePayload call a method named A on the encoder for element 0, and what that name is meant to be is unclear. All of them should call shouldEncodeElementDefault with the matching element index. There are further serializers in the same state that I'll sweep through as well.

A test should encode an Artist with only the required fields and favorite true, with defaults off. The output should have exactly the five elements the existing comment describes, and it should decode back to an equal Artist. With encodeDefaults on, all eleven elements should appear. A case with a non-singleton empty list for genres should confirm it is still omitted. Round-tripping each optional field set to a non-default value checks that the index passed to each check lines up with its write.